New skill effects, such as the heirloom and vengeance damage bonuses, and other callers need to read and update a stat value by domain names: its damage ("health"), its value, its owning stat type, its name, and a short damage line. Today StatValue exposes only getAmount, setAmount, getType and formatShort, so that code cannot be written as intended.

Today StatValue stores an amount and a StatType. It exposes getAmount, setAmount and getType. formatShort renders "(amount) TypeName". Damage-adding effects like HeirloomEffect and VengeanceDamage call getStats().getHealth() and setHealth on an ActiveSkill's stat, so those names have to exist on StatValue. On a skill's damage stat, the amount is the damage it deals.

I'll add thin accessors that only delegate. getHealth and getValue return getAmount, and setHealth calls setAmount. getOwner returns getType, getStatName returns the type's name, and getDamageText returns formatShort. They carry no state of their own, so the existing formatting and the amount semantics stay exactly as they are. I prefer this to renaming the existing methods, because other callers probably still use getAmount and formatShort.

getStatName and getDamageText dereference getType, so a stat value without a type would fail. That matches what formatShort already does.

Tests should check that each alias equals its base method. setHealth followed by getAmount should round-trip, and getDamageText should equal formatShort.